The image model's file-path field is named `part`, and the same mix-up runs through the upload helper's `filePart` parameter. This reads like a typo for "path" and is confusing next to the multipart "part" naming. Rename it to `path` so the code says what it holds.

In the adapter, `getView` builds a `File` from `mModel[position].part!!` into a local oddly named `ImgFile` and hands it to Glide. The click handler passes the same `part!!` string to `itemClick.onGridviewClick`. The value is a filesystem path, not a multipart part. `PrepareImage.prepareFilePart` already has a real `partName` argument, so a second argument called `filePart` that is really a path invites confusion. I'm renaming the model field to `path` and the local to `imgFile`, following Kotlin's lowerCamelCase for locals. In `prepareFilePart` the argument becomes `filePath`, and its doc comment changes to match.

Behaviour shouldn't change. The `!!` assertions stay, so a null path still throws as before. Renaming the field on `DisplayImageModel` breaks every other reader and writer of `part`. Those call sites, probably wherever the models are built from gallery or camera results, need updating to compile. Any caller passing `filePart` by name also needs a look. No new test is needed beyond the project compiling and the grid still loading and reporting the tapped path.